The team card's dialog action listener calls helpers by names that no longer match what the rest of the teams code uses, so it is out of step with the project and probably won't build. The page-loading call and the themed-context helper for the promo-code field should go through the same entry points the other team card listeners and callbacks use. Choosing a Telegram-link option or opening the promo-code field must keep working exactly as before, so users see no difference.

The listener switches on the chosen dialog item. Cases 0 and 2, and the default, each ask the API for the team's Telegram link with `createTeamTelegramLink(teamResponse.getPk())`. They hand the call to `TeamsBaseFragment.loadWithDefaults$default` with `false`, a `TeamCardActions` callback of kind 5, 8 or 9, and a trailing 6. Case 1 builds an `EditText` for a promo code from `ThemeUtils.createThemedContext(teamCardFragment)`. That field uses input type 4097, a 32-character `LengthFilter`, and padding of 20 times the display density.

The problem is naming, not behaviour. The sibling listeners are moving to a plain `loadWithDefaults` on `TeamsBaseFragment`, and the new confirm action is written against that name too. The `$default` suffix is an unclear form that nothing else will call. I'll point all three Telegram-link branches at `loadWithDefaults` and leave every argument alone: the fragment, the API call, `false`, the same `TeamCardActions` kind, and 6. The themed context for the promo field will come from `GameReminders.createThemedContext`, and the import changes to match. I could keep an alias or overload under the old name, but a single entry point is simpler than two names for one helper. I still need to check that `GameReminders.createThemedContext` accepts the fragment the same way the old helper did.

The edge cases are all about what must not move. The callback kinds 5, 8 and 9 must stay tied to their branches. The promo field must keep its input type, its 32-character limit and its padding. The unused `TeamCardFragment.Companion` locals can stay as they are. The same renames run through the other files: `TeamCardClickListener`, `TeamCardActions`, `TeamCardItemListener` and `TeamInviteClickListener3` all switch to `loadWithDefaults`. The navigator calls change from `openFragment` to `open`, and the event-answer check uses `R.id.itemTeamEventYesBtn`. I still need to search the whole project for any `loadWithDefaults$default` or `ThemeUtils` references left over.

A test should pick each dialog option and check what reaches the loader. Options 0 and 2 and the default should each request the Telegram link for the team's pk and get a `TeamCardActions` callback of kind 5, 8 or 9 respectively. Option 1 should open an input field built from the themed context that stops accepting text after 32 characters.